After someone opens the side-menu notifications screen and backs out, that screen keeps affecting the app title. Later screens, such as QuickRide, can have their title reset to the map's title. Each screen should show its own title while open, and the map title should return only when the user comes back to the map. The side-menu entry should also be labelled "Announcements" instead of "Notifications".

NotificationFrag registers mReceiverForNotification with the activity each time its view is created in onActivityCreated. It never unregisters that receiver when the view goes away. A NotificationFrag left on the back stack therefore keeps listening and keeps resetting the map's title. So after visiting Announcements and pressing back, a later screen like QuickRide can lose its title. The fix is to unregister the receiver in onDestroyView, which pairs with registering it per view. I wrap the call in a try/catch because unregisterReceiver throws if the receiver is not currently registered. I could move registration into onResume/onPause instead, but onPause may already do other work, and the per-view pairing is the smallest change. The menu label change to "Announcements" probably lives in a resource or menu definition that I still need to update.

In the tests, every lookup by the label "Notifications" becomes "Announcements". The menu order check stays the same apart from that name. The back-navigation test then needs to cover the regression directly. It opens Announcements and backs out, then opens QuickRide and checks that app_title reads "QuickRide". It then backs out and checks that no screen is left open and that the title reads "Harbor City Transit Map". The existing double-back exit check follows after that.